The StartApp screen printer, run with mvn -B test -Dtest=StartApp, loses track of the app after certain taps. When a tap opens a dialog, its buttons can't be tapped next: only ids in the activity's own views count, and Android's built-in ids such as button1 are not recognised. When a tap starts another of the app's activities, the old screen keeps being printed. Toasts are never shown. I want to walk through dialogs, follow the app to the screen it opens, and see any new toast, so that multi-step flows can be checked from the command line.

Today each name in -Dstart.click is resolved with getIdentifier against the app's package only. The view is then looked up in the activity's decor view. If nothing is found there, the code tries it as an options-menu item through clickMenuItem, and otherwise throws "No view or menu item with id … on the screen". After the tap, print runs on the same activity it started with. It idles the looper, prints the visible texts top to bottom, then the latest dialog if one is showing. Nothing looks at toasts, and nothing looks at an activity the tap asked to start.

A dialog lives in its own window, so the activity's decor view never contains its buttons. AlertDialog's buttons also carry android's own ids (button1 and so on), which the app-package lookup returns as 0. So I'll resolve the name in the app package first, so the app's own ids win, and fall back to the "android" package. If the activity has no such view, I'll search the latest dialog from ShadowDialog.getLatestDialog, but only while it is showing, so a dismissed dialog is never searched. Typing (id=text) and ime: then work inside dialogs too. A name that matches no view still falls through to the menu-item path unchanged.

For a started activity I'll ask the shadow activity for getNextStartedActivity after every tap. If the intent names a component, I'll build that class with Robolectric.buildActivity using the same intent, call setup(), and make it the current activity. Later taps and prints then go to it. An intent without a component is left alone, since there is no class to build; that is probably a link or share meant for another app. The class comes from Class.forName on the component name plus asSubclass(Activity.class), so an unexpected non-activity fails loudly instead of being skipped.

Both the tap and setup() advance the looper clock. I'll run Host.run() before printing so the requests they made are fetched before the app polls for the results. Otherwise the printed screen may still show a loading state. The heading will carry the activity's simple name, so the output shows which screen was printed after each tap.

For toasts, ShadowToast keeps a running count. Printing getTextOfLatestToast on every call would repeat the same toast under each later screen. I'll keep an instance field holding the count last seen and print a toast line only when shownToastCount() is higher. This means print can no longer be static. The class comment needs updating too: it should mention toasts, ids in a shown dialog, android's own ids, and that a started activity of the app becomes the screen.

When I run it, I want to check a few things. A tap on button1 in a shown dialog should act on that dialog rather than throw. A tap that starts one of the app's activities should print that activity's name and texts, and further taps should reach its views. A toast should appear exactly once, right after the tap that caused it, not again under later screens. A name that matches nothing should still throw.